VerifyRegistrationRequest still calls the old registration-status lookup and the old session-key encryption call. Those calls no longer match the current DAO and crypto APIs that the other receivers are moving to. The verify-registration request should build against the current APIs and behave exactly as before.

Right now buildVerifyRegistrationRequest looks up the stored status with RegistrationStatusDao.getByCorrelationId. addSessionKeyToRequest encrypts this.sessionKey with the provider's RSA public key through CryptoManager.encryptSessionKey. The registration receivers, the provider-keys receiver, the synchronize and resend-verification receivers, and the unprocessed-message manager are all moving to getRegistrationStatusByCorrelationId. So this class would be left behind on the old name. I'll point both calls at the current methods: getRegistrationStatusByCorrelationId for the lookup and encryptBytesWithPublicKey for the session key. Arguments and surrounding logic stay the same.

I'm not keeping a thin alias on the DAO or CryptoManager. Two names for one operation invites drift. Encryption still uses the key from KeyManager.getProviderPublicKey2(providerID). The lookup still happens before any request field is set. I should confirm that encryptBytesWithPublicKey returns the same encoding that setSessionKey expects. A test should check that building the request produces the same encrypted session-key field and the same status lookup for a given correlation ID as before.